The folder menu's dialogs start each folder step as a coroutine block, but FolderActionTask can't be used that way today. It only offers an operator invoke and takes (kind, owner). It should be usable directly as such a block, built from the owner, a completion and the kind, so folder actions run again.

Right now FolderActionTask is a plain class with an operator invoke(scope) that switches on kind. Even kinds do the work and update the UI on the main thread. The callers in the folder menu launch it the way they launch the other steps: as a suspend (CoroutineScope) -> Unit, built with owner, a nullable Continuation and kind, in that order. Neither the type nor the constructor matches. I'll make the class implement suspend (CoroutineScope) -> Unit so its invoke becomes the override. I'll also add a secondary constructor with that argument order that ignores the continuation and delegates to the primary one. That follows what FolderSaveCoroutine and the other tasks now do, and it beats rewriting every call site.

The body stays the same, including kind 0's cast of owner.context, which throws if it isn't a Context. A test should launch the task through the new constructor with a null completion and check that the right kind's branch runs on the main thread.